The onboarding flow test starts the app without the bundled content, so the daily check-in template is missing and the test cannot reliably reach the first check-in. It should start with that content in place, and it should record enough state to diagnose a failed hand-off when onboarding finishes.

Today the test builds a bare `RunningApp()`, clicks through onboarding, and after the final "Text continue" prints only the current route and the visible texts. In the real app, the import of bundled content is scheduled by Home and at boot. The test does not go through that timing, so the daily check-in template is probably not there when onboarding tries to open the first check-in. I run `contentImporterService().import(app)` in the `RunningApp` setup block with `runBlocking`, so it finishes before any click. Relying on the scheduled import would race the test.

To make failures readable, I save a screenshot of the ready-plan screen. I also extend the post-onboarding print with whether the activity is finishing, the back stack routes, and the graph's start destination. That tells me whether the app closed, failed to navigate, or landed somewhere unexpected. The assertions that follow should still check the stored answers.